The contest manager's stream code is hard to read and maintain. Every pipeline is built on raw, untyped streams, with casts on each lambda, each intermediate step and each collected list. The compiler cannot check the element types, so a wrong cast or a mismatched lambda would only show up at run time. Several other screens and managers share the same style. I want these methods to use properly typed stream chains, with no unchecked casts. Their results must stay exactly as they are: the same filtering, case-insensitive matching, de-duplication and sponsor ordering.

In ConsumerContestManager, getActiveContests, findContestByGroupId, getSponsors and getSponsorByCode each start from StreamSupport.stream(contests). The result is cast to a raw Stream and filtered with a lambda cast to Predicate<ConsumerContest>. Each step is then stored in a raw Stream local, and the final collect result is cast to List<ConsumerContest>, List<ConsumerSponsor> or a raw List. The comparator in getSponsors also casts getContests().get(0) to ConsumerContest before it reads startDate(). Because all of this is raw, the compiler has no element types to check against, and the casts produce unchecked warnings.

The fix is to keep the generic type that StreamSupport.stream(contests) already carries and chain the steps directly. Then Objects::nonNull, this::isActive and the groupId or sponsorCode lambdas infer their types, and Collectors.toList() gives the right List without casts. I considered keeping the intermediate locals and only adding type parameters. That would keep the noise without adding any clarity, so I am writing short chains instead. In getSponsors I keep two typed locals, sponsors and sponsorsWithContests, because the existing comment about dropping sponsors with no contests belongs next to that filter. The explicit Comparator<ConsumerSponsor> also stays as it is. The lookup from a sponsor code becomes the method reference this::getSponsorByCode. Once nothing uses the java9.util.function Function and Predicate imports, they go.

The behaviour must not change. Null contests are still skipped everywhere. findContestByGroupId still returns Optional.empty() for a null or empty groupId before it touches the stream, and it still matches groupId with equalsIgnoreCase and takes findFirst. getSponsors still lowercases sponsor codes before distinct(), so codes that differ only in case collapse into one sponsor. It still drops sponsors whose contest list is empty, which keeps get(0) in the comparator in range. It still orders by the first contest's startDate, putting a sponsor with a null date after one with a date. getSponsorByCode still keeps contests whose sponsorCode matches case-insensitively and which are active.

Removing the cast in the comparator, and passing a typed List to setContests, only compile if ConsumerSponsor's getContests and setContests use List<ConsumerContest> rather than a raw List. I need to check that class and type it if it is still raw. The same raw-stream pattern appears in ContestRegistrationFragment, ContestSelectionFragment, RewardShopFragment and ConsumerConfigManager, so those get the same treatment. Their leftover Stream, Collector, Comparator, Function and Predicate imports go once nothing references them.

A few nearby spots also need a look. The Gson type-token helpers SponsorWrapper and ConsumerConfigListType are currently built with the enclosing instance passed in. The fromJson result in ContestRegistrationFragment is cast to Sponsor. Both need tidying so the callers compile cleanly without the extra argument or cast. Any other code that passes an instance into these helpers probably has to change with them.

Since this is meant as a pure refactor, the tests should pin down current results. getActiveContests should leave out nulls and inactive contests. findContestByGroupId should match regardless of case and return empty for null, empty or unknown ids. getSponsors should give one sponsor for codes that differ only in case. It should leave out sponsors with no active contests and order the rest by first contest start date, with null dates last. getSponsorByCode should collect only the active contests whose code matches ignoring case. For the fragment change, a test should check that the dialog values skip the first item and leave out null texts.